In the recharge detail list adapter, the ViewHolder fields are named `content` and `balance`. They actually show the recharged coin amount and the payment method. These names look copied from the gold detail list and make the code misleading to read and maintain. Rename them to match what they show, with no change to layout or behaviour.

`RechargeDetailAdapter.getView` inflates `recharge_detail_item_layout` and looks up three TextViews. One is `gold_detail_date` for the date. The field `content` is bound to `gold_detail_content` and receives `detail.getCoin() + ""`. The field `balance` is bound to `gold_detail_balance` and receives `detail.getPaymethod()`. So `content` holds the coin amount and `balance` holds the payment method. Nothing here is a balance. Anyone reading `setTextIfNotEmpty(detail.getPaymethod(), holder.balance)` has to stop and check that it is not a bug.

I'm renaming the ViewHolder fields to `coin` and `payMethod` and updating the two `findViewById` assignments and the two `setTextIfNotEmpty` calls. I could also rename the layout ids, but they probably come from shared gold-detail naming and may be used by other layouts or adapters. That needs a separate look, so I'm keeping this to the Java field names. `ViewHolder` is an inner class used only by this adapter, so no other code needs updating. Behaviour stays identical, so existing rendering of the date, coin and payment method is what a check should confirm.